The image encoders disagree on what to call the fields of their encode result. The pixel depth goes by three names (quality, bitsPerPixel, bitDepth), the output location by two (outputUri, uri), and the data offset by two (offset, dataOffset). Callers such as the watchface customisation flow cannot rely on one shape. One consistent set of field names should be used everywhere, with no change in behaviour.

In TaskRunnable5 the encode result is read in three places. A null result or a missing output URI shows the "invalid" notice and starts ActionRunnable6 with code 23. A depth of 8 or less, when isKnownBandSource is not set, shows the low-quality warning. On success the output URI is stored in activity.watchfaceUri. The code reads these through the names quality and outputUri. The encoders write their own names: NotificationImageRenderer and NotifImageEncoder set bitsPerPixel and offset, and WatchImageRenderer sets bitDepth and dataOffset. The result types have drifted apart, and one name has to win.

I am choosing bitDepth, uri and offset. bitDepth is already what WatchImageRenderer writes, and offset is already what the two notification encoders write, so this causes the least churn. The rename must reach every writer and reader. That includes the result class, or classes, that declare these fields, which probably still need a look, and any other call sites, which the compiler will flag.

The conditions in TaskRunnable5 stay exactly as they are: a null check, then a null uri, then bitDepth <= 8. Only the field names change. A test should check three things: a 16-bit result skips the warning, an 8-bit result shows it unless isKnownBandSource is set, and a result with a null uri takes the invalid path.